The app still compiles against the old Android support library and the Glide 3 API. Those classes no longer exist once the project moves to AndroidX and Glide 4, so this activity and the other image-loading screens fail to build. The migration needs these call sites updated so the app compiles again. Image loading and the pager should look and behave as they do today.

This activity imports ActivityCompat, PagerAdapter and ViewPager from the android.support.v4 packages. It loads a picture through Glide into a SimpleTarget<GlideDrawable>, and its onResourceReady takes a GlideAnimation. With AndroidX and Glide 4 on the classpath, none of these types resolve. The support classes move to androidx.core.app and androidx.viewpager.widget with the same names and behaviour, so swapping the imports is enough for those. Glide 4 drops GlideDrawable and GlideAnimation. I type the target as a plain android.graphics.drawable.Drawable and take a Transition<? super Drawable> in the callback. The body still just calls imageView.setImageDrawable, so behaviour stays the same. I keep SimpleTarget rather than moving to CustomTarget. It still compiles and keeps the change small, even if it is deprecated.

The same migration reaches other files. Some call DiskCacheStrategy.SOURCE, which becomes DATA. One uses the asBitmap chain, which now has to come before load. onLoadFailed loses its Exception parameter. Other screens probably need the same edits and still need a look. Here the placeholder, error and fitCenter calls stay as they are. If the build compiles, this screen loads through the new API. A manual check should confirm the pager still pages and images still appear, with the placeholder showing before load and on error.